Sending an email through SendEmailMessage sends nothing useful. The email handed to the constructor is dropped, and the request goes out with a null parameter instead of the message. The request should carry the message the caller supplied so the backend can actually deliver it.

Right now SendEmailMessage takes an EmailMessage in its constructor but never stores it. The public email property is declared separately and stays null, as its own comment admits. getAction then builds SendEmailParameter with a literal null, so no request ever contains the message. The fix is to initialise the property from the constructor argument, keep its private setter, and pass it into SendEmailParameter together with isApi.

At the same time, MultiAction's named arguments are now resourceType, actionId and parameters, and the action is an overridden property rather than getAction(). So this class has to follow the same rename as the other requests, such as SearchEstateById and SendErrorLog. I use email!! because the property stays nullable; it is non-null at construction, and nothing in this class clears it. It is probably worth checking whether anything outside the class relies on email being null. A test should build the request with a known EmailMessage and assert that action contains one sendmail MultiAction whose parameters hold that email and the isApi flag.